The item-specific divider decoration crashes when the item-selector function throws IndexOutOfBoundsException. This can happen on the list's last row, where the following position is asked for. The decoration should treat an out-of-range position as having no item and draw no divider, so lists such as the quick sale's tiles render without crashing.

Today dividerAt asks selector for the item at position and at position + 1, and returns null if either is null. That works only for selectors that return null past the end of their list. A selector that simply indexes a list, such as list[position], throws IndexOutOfBoundsException instead. For the last row, position + 1 is always out of range, so the decoration crashes as soon as the list is drawn. I could make every selector bounds-checked, but selectors are written by callers, and the decoration is the one place that knows it probes one past the current row. So I catch IndexOutOfBoundsException in one private helper, itemAt, and map it to null. dividerAt keeps its existing null handling, so a missing item still means no divider.

I catch only IndexOutOfBoundsException, so other exceptions from a selector still surface. A test should pin down two cases. First, a selector that throws for the last position gives no divider below the last item. Second, the rules in decorationsData still choose between drawable and otherItemsDrawable for rows inside the list.